The map data loader still decides region and unit-type codes with bare integers: continent names become 1, 2, 4, 8, 16, 32 or 64, unit-type names become 1 through 10, and the sovereign-country override assigns a literal 1. Other parts of the app, such as map colouring, region names and the quiz menus, compare against the same numbers, so nothing ties them together and a mismatch would go unnoticed. The loader should express these codes through the shared named values, with no change in behaviour and with every producer and consumer reading the same definitions.

Right now the loader class, MapData, turns database strings into numbers by hand. parseRegion maps each continent name to a power-of-two bit. "Europe" is 1, "North America" 2, "South America" 4, "Asia" 8, "Africa" 16, "Oceania" 32 and "Seven seas (open ocean)" 64, with 0 and a debug log for anything else. parseUnitType maps "Sovereign country" through "Overlay" to 1 through 10, and unknown strings fall back to 8, the same as "Indeterminate". In the row-reading loop, a unit whose code or name matches its sovereign's, and whose type is not ambiguous, is forced to type 1 with a trailing comment explaining the literal.

The trouble is that these numbers only mean something because other code agrees on them. The colour switch in MapImage uses case 1, 2, 4 and so on. GameProgress.toRegionName uses 6 for the Americas, which is North and South America combined. The main menu passes literal regions to goQuiz. If any one of these drifts, a country gets the wrong colour or the wrong quiz region, and the compiler says nothing. The fix is to have CountryInfo define the region bits and unit types as named constants, and to have every site refer to them. CountryInfo already owns isAmbiguousUnitType, so that is the natural home.

I prefer plain int constants to an enum here. The region values are bit flags that get OR-ed together, as with the Americas, and the values must still work as switch case labels in MapImage and GameProgress. Static final ints do both and leave every stored value unchanged. An enum would force conversions at every boundary and in whatever persists region ids. In this file the work is mechanical: each literal in parseRegion and parseUnitType becomes the matching constant, including the Indeterminate fallback. The two sovereign overrides use the sovereign-country constant, and the comment that mentioned "type 1" is updated to say sovereign country.

The edge cases are mostly about exact values. The 0 returned for an unknown continent should stay a bare 0, since it means "no region" and there is no matching constant to use. The fallback for unknown unit types must still equal Indeterminate, not some new value. The constants must keep exactly the current numbers. Stored data and any saved progress probably use these integers, so renumbering would quietly break them. The ambiguous-type check is unchanged and still guards both overrides.

Alongside this, CountryInfo needs the region constants, including an any/all value matching the Integer.MAX_VALUE that GameProgress uses, and the unit-type constants. MapData needs the quiz-level constants for easy, medium, hard and insane, which the menu and GameProgress reference. MapImage's repeat width of 1000 moves to a width constant on Projection. Other callers that still use bare region or type numbers probably exist and need a look.

A test should pin down that parseRegion returns the same number as before for each continent string, matching is case-insensitive, and an unknown name gives 0. For parseUnitType it should check that each of the ten names keeps its old value and that an unrecognised string gives Indeterminate. It is also worth asserting that North America OR South America still equals the value GameProgress maps to the Americas name.